When an alert arrives in the inbox without a template type, tapping its row does not open the story. The push still carries the article URL. Only the template type is missing, and the inbox gives up on the message. A tap on such an alert should open the linked article the way a normal article alert does. Alerts without a template type should count as not video. This matters because readers expect every inbox alert to take them to the story it announces.

In AlertsInboxFragment's click handling, the code finds the push URL key through DeepLinkingHelper.getPushNotificationUrlKey and checks that the extras contain it. It then hard-casts both the URL and the TYPE_KEY value to String. The existing comment says both casts throw when the value is missing. An alert sent without "com.urbanairship.listing.template" has no TYPE_KEY in its extras, so the cast to String throws before the bundle is built. That is the failure. The URL is present and is all that is needed to open the article.

The smallest fix is a safe cast on the template type only. That makes sectionType nullable, and a missing type then reads as "not video." The URL keeps its hard cast. A message with no usable URL has nothing to open, and loosening that cast would only hide a different problem. I need to check where sectionType is used next, probably in a comparison against the video type. A null has to fall through to the article path there rather than fail again. I also need to update the comment above the casts so it matches the new behaviour.

The test in AlertsInboxTest should send a push with the template omitted. To do that I'll add an overload of receive that takes a nullable template, and the existing three-argument form will pass "article". The test opens HomeActivity, switches to the alert inbox tab, waits for the single row and clicks it. It then asserts that the next started activity carries ArticleDetailActivity.EXTRA_ARTICLE_ID equal to "1001", which is taken from the story path.